When signing into a service, the table-of-contents section pages that come back with the profile are not picked up. The service login task reads them from metadata fields the server no longer fills. The pages should be read where the server now sends them and stored on the returned data record.

Right now ServiceLoginTask takes the first DataRecord of the profile response. If it has metadata with non-null `extras`, it casts `extras.get("tocSectionPages")` to a list of strings and passes it to `profileResponse.setTocSectionPages`. The metadata model now puts these defaults under `defaultSettings`, so reading `extras` misses them. Each page is a list of JSON objects, not a string, so the `List<String>` type is also wrong. UserInfoTask and UserParser are moving to `defaultSettings` and `encodeContent` in the same way, and this task should match them.

I'll read `metadata.defaultSettings.get("tocSectionPages")` as a `List<List<JsonObject>>` and hand it to `response_record.encodeContent`, which needs the JsonObject import. The null guards on the record, metadata, defaultSettings and the list itself stay in place. Whatever read `setTocSectionPages` probably needs a look. A test should check that a record with pages under defaultSettings gets them encoded, and that missing defaultSettings or a missing key encodes nothing.